The fan widget (types 106 and 107) is only half built. Its preview holder expects shared drawing helpers and per-step hooks from the common preview base class, and those do not exist, so the preview cannot draw its title, background or picture. The home-screen side also never sets fan widgets up. Fan widgets should preview like the others, with title, title colour, background colour or image, and transparency. Once placed, tapping one should switch between its normal and pressed pictures and remember which is showing. Other previews must keep working unchanged.

Today `WiUpBaseHolder` gives subclasses very little: the bound widget id, empty `bindViews` and `initViews` hooks, and a protected `parse` for colour strings. `WiFanHolder` already calls `contentPresenter.showContent(this.itemType, info, binding)` and overrides step methods such as `showContent`, but the base class has neither a presenter nor those hooks. `WiImg151Holder` declares its own plain `showContent` that calls `bindData`. The fan holder cannot compile against this base, and each preview type ends up redrawing title and background in its own way.

I plan to give the base class two presenter instances. `presenter` handles the parts every preview shares, and `contentPresenter` handles the preview's own picture. The base also gets open no-op hooks for each drawing step, plus a default `bindData` that casts to `WiEditUpInfo` (null if the cast fails) and runs title, size, icon, desc, info, update-state, info-with-cover, item and showContent in that order. I keep the presenter as a separate class and do not put the drawing in the base, because the fan holder already calls it with an explicit item type and binding. Having two instances also keeps shared drawing apart from content drawing. Because the presenter cannot reach the holder's protected `parse`, it needs its own private colour helper with the same rule: a blank or unparseable colour gives null.

The presenter's behaviour needs exact limits. The title step returns early when the TextView is null, always sets the text, and sets the text colour only when the colour parses. The background step sets a background colour when one parses, then decodes the `bgImage` file onto the ImageView if the path is non-blank and the decode succeeds. A missing file therefore leaves the colour showing. Update-state and info-with-cover simply repeat the background step. Transparency is applied only when `alpha` is in 1..100, as `alpha / 100f`. A null or 0 alpha leaves the view as it is. Size, icon, refresh, item and showContent stay empty for now. The default `bindData` does not call `onRefresh` or the recycle, attach and detach hooks; other callers have to drive those.

Other code has to change to match. `WiImg151Holder.showContent` must become an `override`. It calls `bindData`, which that class overrides itself, so there is no loop unless the override ever calls `super.bindData`. That needs a look. The helper's factory has to send types 106 and 107 to `FanWidgetController`. That controller and `WiFanHolder` still use older names (`ClickGuard.isFastClick`, `findByAppWidgetId`, `update`, `WidgetDpSizesHolder`, `ViewExtensions`). I need to move them to `ViewUtils.isRapidClick`, `queryWidgetByAppWidgetId`, `updateWidgetSync`, `WidgetSizes.WidgetDpSizes` and the `setVisible` extension.

A test should place a type 106 widget on a `WiWidgetProvider22` host. It should check that the stored click state starts at "1" and becomes "0" after a `actionClickChangeFan` broadcast, and that the resulting view still has a `bgView` ImageView. Presenter-level checks are also worth adding: a blank or bad colour leaves the title colour alone, an alpha of 0 or above 100 is ignored, and a missing image path keeps the colour.